The test helper that taps text inside the most recent popup window fails when the popup has not appeared yet or has not yet shown the text. Tests then break on timing rather than behavior. The helper should wait until the text appears before tapping, and still fail clearly if it never does.

Right now tapInPopup takes the latest popup window from the shadow application, looks for the text in its content view with shown, and throws "no … in the popup" right away if it is missing. If getLatestPopupWindow returns null because the popup has not opened yet, the call on getContentView throws a NullPointerException. If the popup is open but its content is still filling in, the helper fails on timing alone.

I'll poll with Screens.waitFor, which probably already serves for other screen conditions, until there is a latest popup and shown finds the text in it. I'll keep the shadow application in a local and re-read the latest popup on each poll, because a newer popup may replace the old one while we wait. If waitFor gives up with an AssertionError, I'll rethrow it with the same popup message and the original as the cause. After the wait I find the target again, and the walk up to a clickable parent stays as it is. A test should open a popup late, or fill it in late, and check that the tap still lands. It should also check that text that never appears still fails with the popup message.